The Fabric client tests check things that are not theirs to check. The config test asserts platform detection through `PlatformHelper`, and the jobs load test checks the yellow overlay vertices drawn in a rendered frame. Each test should cover only its own behaviour, so an unrelated change cannot break them. Stale imports should go as well.

Right now the `@Order(1)` load test in `JobsTest` turns the overlay on and ticks ten times. It checks that an entry at x 31 is visible, which only the loaded radius of 24 reaches. Then it also counts vertices in `MC.renderFrame()` whose red channel matches `OverlayColor.YELLOW` and expects `SKY * 8`. That second assertion is about rendering, not about loading settings and registering the key and tick hook. I think the test name once promised more "hooks" than the body really checks. I'll drop the render assertion and rename the test to say "key and tick hook". While I'm here I'll remove the unused `Function` import and the odd `MultiBufferSource.BufferSource.Text` import. If rendering still needs coverage, it probably belongs in its own test, and I should look at whether one already exists.

The config test has the same problem. It asserts `PlatformHelper.isFabric()` and `!isNeoForge()` before it checks clamping. I'll drop those assertions and the imports they need, and rename the test so it describes the file loading from the Fabric config dir with out-of-range values clamped. What has to stay pinned is the clamping itself: `renderRadius=1000` must come out as 512, and the other clamped values must stay as they are.